The purchase template presenter no longer builds. Its calls into APIService use endpoint method names that the service interface probably no longer declares, for loading template goods in both the shop and storage branches and for loading template details by date. The template-by-IDs query also maps an empty record list in a way that does not give a typed goods list. Template ordering must compile again and keep requesting the same data, so that staff can keep building purchase orders from templates.

The presenter has two goods-loading paths. One builds a shop request with isOrdered, isActive and a distribution ID, falling back to the org ID when the demand org ID is 0. The other builds a TemplateGoodsReq with isActive, isInStorage, isSuppositionalGoods and the goods IDs. It calls queryGoodsByIDs and queryStorageGoodsByIDs for these, and queryTemplateDetailOnDate for the template detail. Sibling presenters are being moved onto other endpoint names in the same pass, so these names most likely no longer match APIService. I will point the presenter at querySearchShopGoods, queryGoodsList and queryPurchaseTemplateDetail. Each request object, token argument and callback type stays as it is. I still need to confirm that each new method takes the same request class and returns the same Call type, especially that queryGoodsList accepts a TemplateGoodsReq.

In the RxJava chain, the map returns either a fresh empty list or t.getRecords(). The comment explains that a null record list should become an empty list. With a bare diamond inside the conditional, inference probably does not settle on ArrayList<Goods>, so the lambda's result type drifts away from the List<Goods> that onSuccess expects. Writing new ArrayList<Goods>() pins the element type without touching behaviour. I prefer this to a cast or Collections.emptyList(). A cast hides the mismatch, and an immutable empty list could break later code that adds to the result.

The request arguments, including the chain-shop flag of 0 or 1 and the supIds, do not change. A test should check that an empty or null record list reaches onSuccess as an empty goods list. It should check that the shop branch and the storage branch each call the renamed endpoint with their unchanged request fields. It should also check that the detail query still passes the demand org name and shows loading.